The shared callback class still implements an epoxy interface with the unclear name y_2, alongside the real Epoxy span-size override. Its span-size branch for kind 27 also calls a ToolsController helper whose name, selectFirst, says nothing about span sizing. I want the class tied only to the Epoxy interfaces it actually serves, and each span-size branch to read plainly, without changing grid layouts.

AppGlobalCallbacks is one class covering several callback roles, with the constructor's kind choosing the branch in multi-branch methods. It implements ValueAcceptor, EpoxyModel.SpanSizeOverrideCallback, y_2, StoreRegionCallback, IDiagnosisCallback and SensorsDataDynamicSuperProperties. In the span-size switch, kind 22 calls TemplateListController.fullSpan and kind 28 calls BasePaginationEpoxyController.firstArgumentAlt, but kind 27 calls ToolsController.selectFirst, a name that hides what the branch is for. Models like ClickableLayoutModel are moving onto EpoxyModel<View> with a named getSpanSize(totalSpanCount, position, itemCount), so I want the callbacks brought into line too.

I'll drop y_2 from the implements list and its import. Before that I have to check every place that casts an AppGlobalCallbacks to y_2 or passes one where y_2 is expected, and whether any method kept here only to satisfy y_2 can now go. For kind 27 I'll call ToolsController.fullSpanSize with the same three arguments. Renaming selectFirst across ToolsController and its callers is the other option, but it is a wider edit. I expect the span value to stay the same. That needs confirming by reading selectFirst, since it may return one argument untouched. A test should pin down that kind 27 returns the full span count for a range of totalSpanCount values, and that kinds 22 and 28 and the default branch behave as they do now.